Asking for storage permission before picking images from the web page does nothing useful. The permission dialog appears, but the caller gets its "granted/denied" answer straight away, before the user has tapped anything. So the permission still reads as denied, and the image picker never opens, even after the user allows storage. The answer should only come once the user has actually responded to the system prompt.

Today `requestPermissions` calls `Activity.requestPermissions` with a fixed request code and then, in the same call, marks `KEY_STORAGE` as requested and checks `checkSelfPermission` for each permission. It passes those results to the callback at once. The system prompt is asynchronous, so the check always runs before the user answers. Nothing ever handles `onRequestPermissionsResult` for that request code here, so a later grant never reaches the caller. That is why the picker does not open after the user allows storage.

I would rather not make every calling activity override `onRequestPermissionsResult` and route the result back. Instead I'll use the Activity Result API. When the context is a `ComponentActivity`, I register a `RequestMultiplePermissions` contract on its `activityResultRegistry` under `KEY_STORAGE`. I launch it with the permissions, and in the callback I unregister the launcher and only then compute granted and denied. Registering through the registry, rather than `registerForActivityResult`, avoids the rule that registration must happen before STARTED, since this runs in response to a user action. I won't use the contract's result map. I re-check `checkSelfPermission` so both paths build the answer the same way. A non-`ComponentActivity` context can't prompt, so it answers immediately, as before. `REQUEST_CODE` is no longer needed. A test should drive the web upload flow: confirm the dialog, grant the requested permission through `onRequestPermissionsResult`, and check that `PicChooseActivity` starts only after that.